The app component still declares member injection for a set of screens we are retiring: the A1C dialog and graph, the averages screens, the logbook and patterns screens, and the old meter pairing and sync flow (select, search, pair, sync, turn meter on, turn on Bluetooth, last sync). It also still provides the "reflect meter customize pop-up" flag preference, which only that flow used. These screens are going away, and their entries keep dead dependencies and unresolved bindings in the graph. The component should only expose injection for screens that still exist, and the build must stay green.

Today the component has an inject method for each of these fragments. For most of them the only real work is a call to BaseFragmentMembersInjector.injectTracker with servicesModule_provideDataStore. The rest of each body is comments saying the field cannot be reached from app.di. Several of those comments name missing bindings: AveragesRepository, MeasurementService, A1cRepository, DeviceSyncService, DeviceConnectionService, ReflectMeterStore and UnitSettingsService. AddA1CFragmentDialog has nothing to inject at all. So these entry points do very little. Their main effect is to keep the fragment types, and everything they point at, tied to the component.

The need comes from removing the feature. Once the A1C, averages, logbook, patterns and meter-pairing fragments are deleted, the component can no longer name those types, so their inject methods have to go. The preferencesModule_provideReflectMeterCustomizePopUp field and its DoubleCheck initialization through TokenStoreFactory3.provide serve only the SearchMeterFragment flags reflectMeterFlagOne and reflectMeterFlagTwo. With that fragment gone, the provider has no consumer, so I drop the field and its initialization along with the methods.

I could keep the inject methods as empty stubs, or leave the pop-up provider in place in case it comes back. Both would leave references to deleted classes, or an unused singleton binding that still reads the default shared preferences. Deleting the entries is cleaner and matches what the component should expose. I am not touching the neighbouring providers such as provideHasShownWelcome or the view model providers, because the methods that stay still use them.

Some edge cases need care. The removed bodies mention other bindings in comments: providePairingSelectedMeter, provideLogbookView, provideLogbookPattern, provideAfterBeforeOn, provideReflectUser and provideMandatoryUpdateDismissCount. Those references are comments only, so removing them does not make these providers unused. Other screens may still depend on them, so I leave them alone and will check their usage separately. servicesModule_provideDataStore, provideConnectionManager, provideTaskService, provideApiClient and provideOneTouchDeviceManager stay too. The remaining injects still use provideDataStore, and I am not assuming anything about who else uses the others. ChatFragment, InsulinCalculationFragment, InsulinGraphFragment, VerifyMeterSetupFragment and the MockDataActivity injection sit right next to the removed blocks. They must keep their exact bodies.

Other places have to change to match. The AppComponent interface must lose the matching inject declarations, or the component will fail to compile. The fragments and dialog themselves are probably being deleted, along with any navigation or layout references to them. PreferencesModule's method for the customize pop-up preference, and the TokenStoreFactory3 helper, probably become unused as well. I will check whether anything else calls them before removing them. Callers that did component.inject(this) from those fragments disappear with the fragments. I still need to look for any other call site that passes these types.

A test should pin down that the component still builds and that the surviving screens get their dependencies. ChatFragment should get its tracker and analytics. InsulinCalculationFragment should get its view model factory through ValueFragmentMembersInjector, and VerifyMeterSetupFragment should still be injectable. A compile-level check that AppComponent no longer mentions the retired fragment types guards against a half-finished removal. A quick run through the remaining meter setup path would confirm that no navigation still targets a deleted screen.